StopProgressAction and its sibling click handlers are typed against the unclear names V6.a_2, androidx.compose.runtime.i0_2 and K6.u_2. Readers can't tell these are the Kotlin no-arg function, Compose mutable state and Unit. They should use the standard, recognizable types so the code reads and links clearly.

StopProgressAction implements V6.a_2 and stores isPlaying as androidx.compose.runtime.i0_2. Its invoke ends by setting isPlaying to false and returning K6.u_2.a. Those names say nothing on their own. From how they are used, V6.a_2 is probably the zero-argument function interface, i0_2 probably the mutable state holder with setValue, and K6.u_2.a probably the Unit singleton. I want to swap in kotlin.jvm.functions.Function0, MutableState and kotlin.Unit.INSTANCE consistently. I'm not adding wrappers or aliases, which would keep two names for the same thing.

The same swap has to happen in every handler that uses these names: SetIntegerAction, CounterUpdater, ConvertAndSubmitMusic, DownloadAction, RefreshAction2, PlayUrlStarter, and ActionLambda, where V6.l_2 becomes Function1. Constructor signatures change, so call sites need to compile against them. I leave f0_2 and g0_2 alone for now. The return value and what each handler does stay the same. A test should invoke StopProgressAction and check that isPlaying ends false and that the result is Unit.INSTANCE.